When the host changes the look during a live, audiences should see the room's products, brand logo and slides again. Today that refresh reads from the change-look message itself, which does not carry the room's static details, so the panel, logo and slides do not come back as they should. Both ways a change-look message arrives should behave the same. The caption area should also sit at the bottom when its language is spoken in the live and at the top otherwise. The periodic live-info refresh should update polls on every poll, and load the brand's look, including its font, only once.

On CHANGE_LOOK, the fragment passes the message's own info to toggleProductPanel, showBrandLogo and, for brand lives in the YMK flavor, registerSlideUrls. It does this in two places: onHostMessage, and the handler that matches HostMessageAction.CHANGE_LOOK alongside the slide-showing branch. That info is the host message payload. In the nearby branch it supplies things like a slide's fileId, so it is probably not the room's static description of products, logo and slides. The only place the fragment ever sees that description is the handleResponse of the static-info request. There it calls registerSlideUrls on the response and then drops it.

My fix is to keep the GetStaticLiveInfoResponse in a field when it arrives, and have both CHANGE_LOOK paths pass that field to the three helpers. I could ask the server to put static data into each change-look message, or fetch the static info again on every look change. Both cost more, and the data has not changed since the room opened. Reusing the one response keeps the two paths identical and adds no requests. I assign the field first in handleResponse, before anything that might return early, so later messages always see it.

The main edge case is timing. A CHANGE_LOOK can arrive before the static-info response, and then the field is still null. I still need to check that toggleProductPanel, showBrandLogo and registerSlideUrls accept null and simply do nothing; if any of them dereferences its argument, it needs a guard. A second look change after the first should show the same panel and logo again, which the cached response supports naturally. The non-brand branch, which toggles the TryLook button from lookGuid, stays as it is.

While here, I make three smaller fixes. The try-look dialog sets its title from a string resource, and the builder now has separate setTitleRes and text setters, so I call setTitleRes to make the resource id unambiguous. For captions, I add one place that runs once the caption language is known. It sets captionMatchesLanguage to whether speechLanguages contains speechCaption.lang.def, treating a null speechLanguages as no match. It then gives captionTextView bottom gravity on a match and start-top gravity otherwise. Its callers, where the chosen or default language gets settled, still need to be wired in, and speechCaption must not be null at that point.

In the live-info poll, the per-response callback now calls updatePolls(response) next to updateQuizState, so poll availability refreshes on every response. The one-time block guarded by hasLoadedBrandInfo calls loadLiveInfo and loadTypeface, and I reword its comment to say that brand info such as images and font is attached only until the flag is set. I need to confirm that updatePolls and loadTypeface exist with these signatures, and that nothing else still calls onLiveInfoLoaded or attachLoadedPollInfo. The dialog rename from onTextEntered to onInput also means any input-listener subclasses elsewhere must follow.

Tests should cover several things. After the static response loads, a CHANGE_LOOK through either path shows that response's products and logo and registers its slides for a brand live. A CHANGE_LOOK before the response does not crash. Caption gravity is bottom when the language is among speechLanguages, and start-top when it is not or when the list is null. Polls update on every poll response, while the typeface loads only before hasLoadedBrandInfo is set.